Typing only spaces into the contact search currently applies a name filter anyway, when it should behave like an empty search and list every contact. Separately, resetting the all-contacts loader reloads data instead of releasing its cursor, so a reset leaves an open, unwanted query behind.

The search branch in the query builder runs whenever mSearchText is non-null and not equal to "". A string made only of spaces passes that check. The comment says consecutive spaces give empty words, so an all-space input probably yields no real terms but still changes the query. I'll strip the spaces before the emptiness test, so whitespace-only input is treated as no search. That means only plain spaces; tabs and other whitespace would still count as text, which seems fine for typed input. A test should show that " " and "   " return the same rows as "".

reset() currently calls loadData(), which runs a query exactly when the loader is meant to let go of its data. Instead I'll call super.reset(), close CursorGoal if it is non-null and still open, and set it to null so nothing holds a closed cursor. A test should reset the loader and check that the old cursor is closed and no new load starts. Other loader callbacks, such as onStopLoading or the handling of replaced cursors, probably need a look too, but reset() is the clear offender.